Several Robolectric test classes repeat the same setup word for word. OperatorServicesTest, CallHistoryTest, VideoCallTest and BackgroundTest each register the app's two ring tones with Robolectric's media player. Each also signs the test account in by hand, and most borrow the "no contacts" provider from CallTest. The copies have already started to drift: one uses `await` and the others use `waitFor`, and the map generics differ. Every change to the sign-in steps has to be made in four or more places. I want one shared, reusable way for a test to set up ring tones, an empty contacts provider and a signed-in account, with no change to what the tests check.

Today the `ringTones` before-method in OperatorServicesTest loops over `ResIdsColor.tertiaryId` and `quaternaryId`. For each one it builds an `android.resource://` URI from the application's package name and calls `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(1000, 0)`. The first time the class runs, with `onStack` false, it does the following in order. It resets `registrationState` to UNREGISTERED and creates `CallTest.NoContacts` as the contacts authority. It calls `RegistrationManager.initialize(app, null, true)` and sets the operator passwords for ME and PEER. It builds an enabled `Account`, creating `AccountManager.accounts` as a `ConcurrentHashMap` if it is null, and puts the account in. Then it starts `registerAccount(ME)` on a new thread and waits until the status reaches REGISTERED_FULL. The other test classes hold the same blocks, except that they use their own `waitFor` helper and do not reset `registrationState`.

I'll move all of this into a test helper class, `TestPhone`. It gets `ringTones()`, a `signIn(user, password)` that does the initialize, the account creation and the background registration, and the `NoContacts` provider, which moves out of CallTest. CallTest then has to change too, both to drop the moved class and to use the helper. I'll check for any other references to `CallTest.NoContacts`. Because callers use different wait helpers, `signIn` needs its own wait. The null check on `AccountManager.accounts` has to stay inside it, because the app's statics outlive a test. OperatorServicesTest will no longer set ME's operator password itself, so `signIn` probably has to set the subscriber password as well. The other classes keep their own `setPassword(ME, ...)`, which is harmless if repeated. Each caller keeps its own guard, either `onStack` or the `registrationState` check, and its follow-up steps such as `CallManager.reset()` and reading `myProfile`.

I'm using a static helper rather than a shared base class because the classes already differ in their before-methods and fields. Nothing new needs a test of its own. What should hold is that every affected class still passes: the ring tones play, registration reaches REGISTERED_FULL, and the buddy sync isn't blocked by contacts.